The URL builder for H5 pages is called through two unclear one-letter methods, `c` and `b`. Every caller has to guess which one adds a path segment and which one adds a query parameter. Callers should read clearly, so share and rule links are easy to audit and hard to get wrong.

Right now `WebPageUrlBuilder` takes a base URL from `appHtmlUrl` or a similar stored value. Each call site then calls `c(...)` with a page name such as "monthAutumnRules" or "autumnDetail", and calls `b(key, value)` for query parameters such as "specialId". Judging from the arguments, `c` appends a path segment and `b` adds a key/value parameter, but the names say nothing. I'm renaming them to `appendPath` and `addParam` in the builder. I'm not adding wrappers or extension functions, because keeping the cryptic names alongside the new ones would just add indirection. Behaviour must stay identical: same segments, same parameters, same order.

The rename touches every caller. That means this activity's rules link and share link, plus the other activities, fragments and dialogs. It also includes the Kotlin caller that uses `run { ... }` and the chained Java call in `ServiceGuaranteeDialog`, which shows the methods return the builder. Before finishing I still need to search the project for any leftover `.c(` or `.b(` calls on the builder. A test should check that `appendPath` followed by `addParam` still produces exactly the same URL string as before.